NodeManager's delete, update, lookup and insert code is full of explicit casts on values that already come out of typed collections or typed methods, such as `(Property) properties.get(i)` or `(Node) getParent(data)`. They add noise, hide what the generic types already guarantee, and draw redundant-cast warnings from the IDE and compiler. I'd like these redundant casts gone so the code is easier to read and the warnings stop. Behaviour must stay exactly the same: the same elements are matched, removed and replaced, and the same nulls and exceptions occur where they do today.

Throughout NodeManager the collections are already declared with generics. `properties` and `linksInOldParent` are `List<Property>` and `List<Link>`, `processNodes` is a `List<Node>`, and the maps `_linkMap`, `_propertyMap` and `_nodeMap` are read into typed locals. Even so, nearly every `get` call is wrapped in a cast to the element type it already returns: `(Property)`, `(Link)`, `(Node)`, `(NodeInfo)`, and in one place `(List<Property>)` around `_propertyMap.get(...)`. This is leftover style, probably from before the fields had type parameters. The casts do nothing at runtime that the generic types don't already do, and they trigger redundant-cast warnings.

The fix is to drop each cast whose target type equals the static type of the expression. Before removing any of them I need to confirm that static type in the declarations. `_propertyMap` has to be declared so that `get` returns `List<Property>`. `_nodeMap` has to yield `NodeInfo`. `NodeInfo.getChildren()` has to return a `List<Node>`. `getParent` has to return `Node`. If any of these is really raw or wider, removing its cast would either fail to compile or widen the type, so that cast would have to stay. I am not changing those declarations, only trusting them once checked.

I leave the `(FlowElement)` casts in `insert` and the `(Property) data` / `(Node) data` casts in `update` alone. Those narrow a wider static type (`Object` or `FlowElement`) after an `instanceof` check, or adapt an argument to what `update` expects, so they are not redundant. I also keep the loops and their exact conditions: `properties != null && i < properties.size()`, the unguarded `links.size()` that throws when a parent has no link group (which `delete()` catches and turns into `false`), and the early `return` after removing from `linksInOldParent`. Cleaning up those behaviours is out of scope, and the existing comments describe them as they are.

Edge cases are mostly about erasure. With a properly typed collection, a wrong element type would already fail at the same implicit checkcast the compiler inserts, so removing the explicit cast doesn't move where a `ClassCastException` could appear. Null elements pass through either way, because casting null succeeds. The `(List<Property>)` cast is not an unchecked one, since its target equals the type `_propertyMap.get(...)` already returns, so removing it clears only a redundant-cast warning, not an unchecked warning.

No other file needs to change. Since this is meant to be behaviour-neutral, the useful tests are regression ones. Deleting a Property or Link by id removes it from both the per-parent list and the flat `properties_`/`links_` lists. Updating a Property with an unknown id changes nothing. Moving a Link to a new parent removes it from the old parent's list. `getProcessByIdDatabaseProcess` still finds a node by its `id_oracle` property. The children lookup still returns `NodeInfo` children in order. Deleting a link whose parent has no group still returns false.